The placemark database code leaks resources. Each lookup and listing query in PlacemarkDatabase opens a cursor and never releases it. In ServiceOperations, a PlacemarkDatabase helper is created to fetch a single placemark for KML export and is then left open. Over time this can trigger Android's leaked-cursor and leaked-database warnings and waste memory. Every query should release what it opens once its results have been read.

Right now each query method in PlacemarkDatabase does the same thing. It runs a query, walks the cursor with moveToFirst and moveToNext, or builds one Placemark from it, and then calls db.close(). The cursor itself is never closed, so its window stays allocated until finalization. That is where "cursor finalized without prior close" warnings would come from. The fix is to call cursor.close() in each method as soon as the results have been copied into Placemark objects, and before db.close(). In the single-placemark lookup, the cursor has to stay open until the Placemark constructor has read from it, so the close goes directly after construction.

I'm leaving out try/finally for now and matching the existing straight-line style. That means a Placemark constructor throwing an exception would still leak the cursor. Cleaner handling is probably worth a later pass. The empty-result path needs a look too, for two reasons. The list methods close the cursor whether or not the loop runs. The lookup has an early branch just before construction that may need its own close. In ServiceOperations, both copy-to-clipboard paths for type 1002 build a PlacemarkDatabase helper and never close it. I'll call pdb.close() right after getPlacemark returns. A test should check that repeated queries leave no cursor or database open.